Several local variables and catch parameters in the item editor have names that say nothing or mislead. In getNextAvailablePosition, `page` actually holds a count of pages and `p` holds the last page's key. In the anvil prompts, the parsed input is called `obj` and a NumberFormatException is caught as `npe`, which reads like a null pointer. Nearby code has the same problem, such as a catch variable `i` and a map entry called `key`. The wanted outcome is names that match what each value holds, so the code is easier to read and review, with behaviour left exactly as it is.

In getNextAvailablePosition, the code reads the keys of the shop's "pages" section and stores how many there are in `page`. If that is zero, it returns "page1.items.1". Otherwise it picks the last key from a LinkedList of those keys and stores it in `p`. Next it works out the capacity: gui-rows, defaulting to 6, times 9, less 9 when the nav bar is enabled. If the items on that page reach the capacity, it returns a new page path. If not, it searches upward from the item count plus one. The logic is fine; the trouble is the names. `page` sounds like an index but holds a count, which makes `pages.get(page - 1)` look like an off-by-one error when it is correct. `p` is too short to read well, and it also matters that `p` is reused as the player parameter of the onComplete lambda further down the class.

In the anvil onComplete handlers, the parsed value is held in `obj`, and the exception is caught as `npe`. A reader sees "npe" and thinks NullPointerException, but the type is NumberFormatException. I'm renaming it to `e`, which is the common convention and doesn't suggest the wrong exception. `obj` becomes `value`, because it is the value written to the config path. The second handler, around the other prompt, has the same `npe` catch and gets the same rename.

The other way to fix this would be to restructure, for example by pulling the last-page lookup into a helper or giving the parsing logic its own method. I'm choosing not to. The goal is a change that keeps behaviour exactly the same and is easy to review, and a pure rename reaches that goal. So I'm renaming to `pageCount` and `lastPage`, and I'm not touching the control flow, the string building, or the comments. The example comment about keys {1, 2, 4} still holds, because the search logic stays the same.

The edge cases to watch are shadowing and name clashes. `lastPage` and `pageCount` have to avoid colliding with any other local in the method. `value` and `e` have to avoid colliding with anything in the enclosing scope of the lambda. A clash on a lambda parameter would be a compile error, so the build catches it, but I'll check the surrounding method to be sure. The same cleanup is going into the other files: the `i` catch and the `key` entry in Import, the constructor parameter in TextComponent, `t` in SectionItem, `playerStock` in LimitedSellProvider (it holds timers), and `input` in ResetDynamicPricing (it holds a boolean confirmation).

Nothing here should change what the code does, so there are no new tests to write. Existing tests on next-position calculation should still pass: an empty shop gives "page1.items.1", a full last page rolls over to a new page, and keys {1,2,4} give position 5. Tests on anvil input should also still pass: invalid numbers keep the prompt open and show NO_VALID_AMOUNT.